Training mode should never show the round banner, and its test does not check this. The banner's on/off rule in GameView is being reworked, so the training test needs to confirm that, at the first deal, no banner is drawn.

The training test already waits for the first deal, draws a frame with p.dessiner(), makes a false declaration and checks that the opponent gets 5 chips. It never looks at the round banner. GameView is changing so that the player's declaration clears next, instead of render clearing it whenever rondaMenu is hidden. The banner is then drawn only while next is set and rondaMenu is visible. That change makes training a case worth pinning down: the menus are up there too, so if next were ever set in training, the banner would now appear.

Right after p.dessiner() and before the declaration, while the buttons are still visible, I add assertFalse(p.montreLaManche(1)) and import assertFalse. The helper compares the last frame's pixels against the "round" drawable and the "r1" digit drawable. Because the two checks are combined with "and", a missing banner makes it return false. CoupeTest covers the positive case, where the banner shows at each round's first deal.